When this view gets a title with an empty image URL, the image view keeps whatever picture it showed before. In recycled lists that shows a stale image from another item. An empty URL should show the standard placeholder image instead.

Right now the binding method sets tvCenter's text and then loads the image with Glide only when imgUrl is not empty. It uses placeholder_img as both placeholder and error drawable. When the URL is empty, nothing touches iv, and the existing comment even says so: iv keeps its previous image. When this view is reused for a different item, which probably happens in a list, that is a stale image belonging to someone else. Worse, a Glide request started for the previous item may still be in flight and land later.

So in the empty case I'll first call Glide.clear(iv) to cancel any pending request bound to the view. Then I'll set placeholder_img directly with setImageResource, matching the drawable the loaded path already uses. Setting the resource alone would leave the old request free to overwrite it, so the clear has to come first. I'll update the comment to describe the new behaviour. A test should bind a valid URL, then bind an empty one, and check that iv ends up showing the placeholder, not the earlier image.